Several places in the user-object code throw DSException using bare numeric codes, 3 for a missing user and 4 for a duplicate user, even though named codes already exist. This makes intent hard to read and easy to get wrong. These throw sites should use the existing named codes, and callers should see exactly the same codes as today.

In DSUserObject there are three throw sites that build DSException with literal codes. Two of them fire when the handle lookup for a username returns null and pass 3. The third fires when a handle already exists for the username and passes 4. Elsewhere in the codebase, code 3 is already referred to as DSException.NOT_FOUND, for example in the loadProperties path. So I'll switch these to DSException.NOT_FOUND and DSException.ALREADY_EXISTS. I am assuming ALREADY_EXISTS is defined as 4 in DSException, and I should check that before relying on it.

This is purely about readability. Messages, logging through cat.error and the control flow all stay the same. The same cleanup is going on in the subscription, document, version, parser and backend code, and comments that mention raw codes are being reworded in the backend code. Any test should assert that the thrown codes are still numerically 3 and 4, so that the rename cannot quietly change behaviour.